The road map screen loads its images (the background, the left and right baby avatars, and the button image) through calls with unclear single-letter names, such as `l.a(this).a(...).e(...).g().a(view)`, and through similarly terse callback types. This is hard to read and review, and it does not match Glide's documented API that the team knows. The sibling road map screens and the baby initiation fragment have the same problem.

The calls should read as normal Glide usage. What each one does must stay exactly the same: the same sizes, placeholders, no fade-in animation, memory-cache skipping and transformation.

Today the activity imports `com.bumptech.glide.l` and `com.bumptech.glide.g.b.j` and chains calls like `.a(...)`, `.e(w, h)`, `.g()`, `.d(placeholder)`, `.a(true)` and `.b(target)`. The background `mRoadMapBgBelow` is loaded from `R.drawable.super_roadmap_bg_0` at `mRealScreenWidth/k1` by `mRealScreenHeight/k1`. Both baby avatar views get the current baby avatar with `R.drawable.avatar_baby_placeholder`. The button image is loaded with a `ScaleBitmapTransformation` into an anonymous target whose `onResourceReady` calls `mBtn.setImageDrawable(resource)`. The resource type is `com.bumptech.glide.load.resource.b.b` and the animation parameter is `com.bumptech.glide.g.a.c`. None of these names say what they do, so anyone touching this screen has to guess.

I want to rewrite each chain in Glide's readable API. Each step is mapped one for one, so nothing changes except the names:
- `l.a(this)` becomes `Glide.with(this)` and the first `.a(model)` becomes `.load(model)`.
- `.e(w, h)` becomes `.override(w, h)`.
- `.g()` becomes `.dontAnimate()`.
- `.d(res)` becomes `.placeholder(res)`.
- `.a(true)` becomes `.skipMemoryCache(true)`.
- The transformation array becomes `.transform(...)` with a `BitmapTransformation[]` holding the same `ScaleBitmapTransformation(this)`.
- Both the final `.a(view)` and `.b(target)` become `.into(...)`.

The anonymous `j<...>` becomes a `SimpleTarget<GlideDrawable>`. Its `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`, and the body is unchanged.

I could pull all these loads into a shared image-loading helper. The other screens suggest that would fit, since they repeat the avatar and `showUnfixedSizeImage` patterns. But that is a larger refactor with its own risk. Here I only want readable names and identical behaviour, so I keep every call inline where it already lives. That also keeps this screen consistent with how the sibling screens are being rewritten.

Some details are easy to get wrong. The callback signature has to match the real `SimpleTarget` generics exactly. If it doesn't, `onResourceReady` stops overriding and the button silently never gets its image; the `@Override` annotation will catch that at compile time. I keep the transformation as an explicit array, as the code already passes it. Varargs would likely compile too, but the array avoids any overload ambiguity. The `k1` divisor and the placeholder resources must be carried over unchanged. `skipMemoryCache(true)` must stay on the button load only, not the others. The two imports are replaced with `SimpleTarget` and `Glide`. Other Glide references in the rest of this file probably still need a check for leftover terse names.

The same rewrite applies to `NewRoadMapActivity`, `ParentingRoadMapActivity` and `BabyInitiationMainFragment`. The fragment's listener also moves to `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`, and `.e()` there becomes `.fitCenter()`. Other files may still use the old names and should be searched for.

Building the project is the first check, since any mismatched name or signature fails there. After that, a check should confirm four things:
- the background is requested at the overridden size;
- the avatars show the placeholder and then the avatar with no crossfade;
- the button drawable ends up on `mBtn` after loading;
- the button load bypasses the memory cache.